The bridge class that exposes device info, storage permission and emulator options to the web layer relies on bare magic numbers. It compares `SDK_INT` against 31 and 30, and it passes 0 as the SharedPreferences mode. A reader has to know or look up that 31 is Android 12 and 30 is Android 11, and that 0 means private mode. The wanted outcome is that these checks read as the platform names they stand for, with behaviour unchanged. This is part of a wider readability cleanup of the engine's Android code, which also replaces literal colour values elsewhere.

In `MgNative`, the device info method builds the "soc" string from `Build.SOC_MANUFACTURER` and `Build.SOC_MODEL` when `SDK_INT >= 31`, and falls back to `Build.HARDWARE` otherwise. `hasStorage()` and `requestStorage()` both branch on `SDK_INT >= 30`. On that branch they use `isExternalStorageManager()` or launch the all-files-access settings screen. Otherwise they check `WRITE_EXTERNAL_STORAGE`. `emuOptions()` and `setEmuOption()` open the "mg_emu" preferences with a mode of 0. All of this works, but each number only makes sense if you already know the API levels.

I will swap each literal for the named constant that equals it. That means `Build.VERSION_CODES.S` for 31, `Build.VERSION_CODES.R` for 30, and `Context.MODE_PRIVATE` for 0. These are compile-time constants with the same values, so the comparisons keep their exact `>=` bounds and the preference mode stays private. Lint also recognises `VERSION_CODES` guards more reliably around the SOC fields and the storage-manager APIs. The other option would be a set of my own named constants or helper methods such as an "isAndroid11Plus". I reject that because it adds indirection the platform already provides, and it drifts from what other Android code readers expect.

I need to confirm that `android.content.Context` is imported in this file, since `MODE_PRIVATE` is referenced through it. `Build` is already in use here. The two storage methods must keep using the same threshold, or permission checks and requests would disagree. Using `R` in both keeps them aligned. The same cleanup applies in `MgScreenView`, where `0xFF000000` becomes `Color.BLACK` with its import. Any remaining raw API levels in the files not covered here probably deserve a look too.

Behaviour should not change. A useful check is a device-info test on API 30 and 31 devices or emulators: the soc field should use `HARDWARE` on 30 and the SOC fields on 31. Storage checks should take the manager path from API 30 upward. An emulator option written through `setEmuOption` should still be read back by `emuOptions()`.